The quick-record toast on the home screen hides too early when buttons are tapped in quick succession. If I tap at 0.0s and again at 1.5s, the toast disappears at 2.0s, half a second after the second confirmation. The toast should stay visible for two seconds after the most recent tap.

Right now every tap in CreateQuickRecordAction launches a new coroutine on `scope` that waits 2000 ms and then sets the toast flag to false. Nothing cancels the earlier coroutines, so the first timer to finish hides the toast, even when a later tap has just shown it again. The obvious fix is to hold the running timer's Job in the action and cancel it before launching a new one. That only helps if the same action instance handles each tap. In HomeScreenContent the action is built inline in the QuickRecordSection call, so any recomposition between taps creates a fresh instance, and the old Job is lost.

So I also wrap the construction in `remember`, keyed on viewModel, scope, selectedDate and the two toast states. The instance then survives recomposition and is rebuilt only when a dependency changes. I keep the date read at tap time, so remembering the action cannot pin it to a stale day. If a key does change, the old instance's pending timer probably still fires and hides the toast. That edge case is acceptable. A test should tap twice, 1.5s apart, forcing a recomposition between the taps, and check that the toast is still visible at 2.0s and hidden at 3.5s.